The playlist manager service no longer fits the playlist and audio service classes it works with, so it does not build. Its logic is also wrong. A fresh, valid cached playlist is thrown away and reported as "cancelled loading". When a playlist is expanded from resources, the audio service is still handed the old, unexpanded playlist instead of the new one. Loading, expanding and saving should work against the current Playlist and AudioService. Good cache files should load, and real cancellations should still be reported. Listeners should receive the loaded, expanded, saved and error broadcasts with the correct playlist id.

Right now the manager talks to a playlist API that does not match what Playlist exposes. It refers to Playlist.PlaylistBuilder and its ItemsSource states, to playlist.id and name, and to builder.addTracks. Every broadcast goes out through a method called a on the LocalBroadcastManager, and the intent of that name is unclear. Playlist now has playlistId and radioName fields, a nested Builder with ItemsSource, and a constructor that takes a CacheFile and a Context. LocalBroadcastManager's normal entry point is sendBroadcast. So the field accesses, the builder type, the builder's item-adding call and every broadcast call all have to move to those names.

The logic problem is in how the CacheFile result is read. In loadPlaylist the Playlist is only built when the loader is not usable and the mode is not FAILED. In the load branch of onHandleIntent, a usable loader counts as a cancellation. Both checks are backwards. A good load is skipped, or reported as CANCELLED_LOADING with an error broadcast. What both places really want to know is whether the load was cancelled. So I will check isCancelled() in both. The playlist is built only when the loader is not cancelled and not FAILED, and the later cancellation test is true only when the loader really was cancelled. I could have kept isUsable and flipped the negations. But the surrounding code already asks builder.isCancelled() and the service's own cancelled flag, so asking the loader the same question reads the same way and matches what the error path is for. The age check stays exactly as it is: maxAge <= 0 means any age is fine, and otherwise the age must be between 0 and maxAge.

The expand path has the second bug. After the Builder produces newPlaylist, the manager calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the unexpanded list. onPlaylistExpanded adopts whatever playlist it is given, so the running service never sees the expanded tracks. It should get newPlaylist. The redundant null check right after that call is harmless, and I will leave it alone. The Builder is constructed from currentPlaylist.playlistId and radioName. Category, description and genre are copied across as before, the resource arrays go into setItems, and build() produces the result.

onDestroy still cancels the builder while its source is PENDING or RUNNING. Only the type name changes there, so a running expansion is still cut off when the service goes away. The cancelled-expanding branch reads currentPlaylist.playlistId, just as it read id before. I still need to look at the early return above it to make sure currentPlaylist cannot be null there.

Other code probably needs a look too. Any receiver that reads EXTRA_PLAYLIST_ID should compare it with playlistId rather than an old id field. The AudioService subclasses must accept the adopted playlist, and the callers that start this service must use the same extras.

A test should cover several cases. Loading a fresh cache file should give BROADCAST_PLAYLIST_LOADED carrying the playlist's playlistId and make it the current playlist. A cancelled loader should give CANCELLED_LOADING and an error broadcast. A cache file older than a positive maxAge should not load as current. Expanding with resource arrays should hand AudioService the playlist that holds the new items and broadcast BROADCAST_PLAYLIST_EXPANDED with its id. Saving should send BROADCAST_PLAYLIST_SAVED with the filename to a registered local receiver.